The share bottom sheet has three problems. When a single page is shared, the exported image is named with the zero-based page index, while its ID and what users see are one-based, so page 1 arrives as "_page(0)". Tapping workflow setup before the workflow list has loaded crashes the app instead of doing nothing. Workflow items loaded in the background can still try to launch a workflow after the sheet has been dismissed, which can crash or act on a dead screen. Shared file names should match page numbers, and neither early taps nor dismissal should crash.

Today the single-page path first sets `fileList` to a fresh empty list. It then picks the signed image if that file exists, or else the preview, and returns early if the chosen path is empty or missing. Otherwise it renders a JPG and adds one `FileDetail`. The `fileID` is `selectedPagePosition + 1`, but `fileName` uses the raw `selectedPagePosition`. So the name is off by one against the ID and against the comment saying IDs are one-based. I'll make the name use the same one-based number.

While I'm in there, I'll build the entry in a local list and assign `fileList` only once it's complete. The early-return path assigns the empty local list, so the "no usable image leaves the list empty" rule still holds. Building locally also means `fileList` never holds a half-built list, which can otherwise happen while `renderPageToJpg` runs. In that window, anything reading `fileList` keeps seeing the previous value rather than an empty list. That seems preferable, though I should check whether any caller relies on the list being cleared first.

The workflow item lookup runs in `CoroutineScope(Dispatchers.IO)`, which is tied to nothing. If the sheet is dismissed mid-query, the `withContext(Dispatchers.Main)` block still calls `launchWorkFlow`, which touches views and preferences. Running the same work in `lifecycleScope` on the IO dispatcher cancels it along with the fragment, so the main-thread step never runs on a detached sheet. I'd rather do that than add an `isAdded` check, because cancellation also stops the pointless query.

`launchWorkFlowSetup` forces `workFlowList!!`, so an early tap throws. I'll bind the list to a local and return when it's null, so the tap does nothing until loading finishes. The size-and-plan check itself stays as it is.

Tests should pin down three things. The file for page position 0 is named "<doc>_page(1).jpg" with ID "1". A page with no existing signed or preview image ends with an empty `fileList`. Calling `launchWorkFlowSetup` with a null list neither throws nor starts an activity.